The geolocation settings view model no longer builds against the location preferences store and its helpers. It calls store methods, permission lookups and a duration formatter under names the project does not provide. As a result, the settings screen for location tracking cannot compile.

The view model should use the store's actual API for the tracking switch, the preferred tracking type, the manual duration and the preference listener. It should also use the permission helpers and the date formatting helper that really exist. Nothing the user sees on the screen should change in behaviour.

Today the view model talks to the preferences store through names that do not match it. The store exposes `isTrackingEnabledByUser`/`setTrackingEnabledByUser` and `getPreferredTrackingType`/`setPreferredTrackingType`. The view model calls `isTrackingEnabled`, `setTrackingEnabled`, `getTrackingType` and `setTrackingType` instead. The same mismatch affects the listener hooks, the duration getter and `startTracking`. The static permission arrays are built from `AppStarter.foregroundLocationPermissions()` and `backgroundLocationPermissions()`. The duration text goes through `DateTimeUtils.formatDuration`. None of these line up with what the rest of the code provides, so the class fails to compile.

The fix is to point each call at the real member rather than add aliases on the store. Aliases would leave two names for every operation and invite the same drift again. Concretely:
- the enabled flag is read and written through `isTrackingEnabledByUser`/`setTrackingEnabledByUser`;
- the type goes through `getPreferredTrackingType`/`setPreferredTrackingType`;
- listeners use `registerPreferenceListener` and `unregisterPreferenceListener`;
- the duration comes from `getManualTrackingDuration`;
- starting a timed session goes through `setTrackingDuration`;
- the permission arrays come from `AppStarter.getLocationPermissions()` and `getBackgroundLocationPermissions()`;
- the duration string comes from `DateTimeUtils.formatDays`.

The store side is being filled in at the same time with `hasForegroundGranted`, `hasBackgroundGranted`, `hideDurationText` and `hideStopTimeText`, which this class already relies on.

Two substitutions deserve care because they are more than renames. First, replacing `startTracking(minutes)` with `setTrackingDuration(minutes)` only preserves behaviour if setting the duration also establishes the session's stop time the way starting did. I still need to look at `setTrackingDuration` in the store to confirm it handles the stop time, and that `stopTracking` remains the counterpart. Second, `formatDays` receives `mDuration / 60`, just as `formatDuration` did. I should check which unit it expects, so the "tracking for …" text does not shift scale.

The edge cases are the ones the class already guards.
- The enabled flag is written only when it differs from the stored value, which avoids spurious change callbacks reaching our own listener. The store itself keeps "unset" rather than writing false when nothing was ever chosen, so the comparison must go through `isTrackingEnabledByUser` to stay consistent with that.
- Action-based mode never starts a timed session, so both `setTracking` and `setTrackingType` must still call `stopTracking` in that case.
- A zero duration must keep yielding the "continuously" string.
- When `hideDurationText` is true the text must be empty.

The listener reacts to the literal keys "TRACKING_ENABLED_BY_USER_KEY" and "USER_PREFERRED_TRACKING_TYPE_KEY". It should read the flag through the renamed getter. The listener must be unregistered with the exact instance registered in the constructor, so `onCleared` does not leak the view model.

Tests should pin down several behaviours:
- turning tracking on in a non-action-based mode records the manual duration, and turning it off stops tracking;
- switching to action-based stops tracking, and switching away records the duration again;
- setting the same enabled value twice writes the store only once;
- the duration text is empty when hidden, "continuously" for zero, and a formatted value otherwise;
- the listener passed to `registerPreferenceListener` is the same object later handed to `unregisterPreferenceListener`.

A compile of the module together with the updated store and `AppStarter` is the first gate.